The report editor's design page does not place the report's top figure correctly inside its scrolling viewport, so the canvas cannot reliably show, scroll and edit the report. The root's single child should fill the viewport, so the editor opens cleanly and mouse editing lands where expected.

Today ReportRoot's getContentPane returns the viewport's current contents, and the inherited SimpleRootEditPart behaviour adds each child's figure to that content pane. That only works if the viewport already has a contents figure. If it has none, which is probably the case, the child figure has no proper parent. The viewport then does not scroll or size around the report, and coordinates used by tools and rulers can be off.

I would make the viewport itself the content pane. I would override addChildVisual so the child's figure, the ruler's, becomes the viewport contents through setContents, and removeChildVisual so it clears them to null. This fits a root with exactly one child; the index is ignored, and the child is cast to GraphicalEditPart. Removing the child and adding another must not leave a stale figure. The workbench tests that open a report and then drag, select and use rulers should show that the editor opens and that hit locations match the model bounds.